When a customer already has contracts named like "Name", "Name 2" and "Name 3", the lookup of the existing numeric suffix does not reliably return the highest one. The next default contract name can then repeat an existing number. The lookup should always report the largest suffix among the matching names.

CONTRACT_NAME_QUERY selects the cast suffix as a plain column next to COUNT(_id), with no GROUP BY. That makes it an aggregate query that returns a single row. In SQLite, a bare non-aggregated column in such a query takes its value from some arbitrary matching row. So "number" is not guaranteed to be the largest suffix, and the "order by number, items_count DESC limit 1" clause does nothing useful because only one row exists. The fix is to wrap the cast in MAX. That keeps the single-row shape and the items_count value the caller probably relies on. The alternative is to drop COUNT and sort the raw rows, but that would change what comes back. I leave the ordering and limit in place. They stay harmless.

Edge cases follow from the cast described in the comment. The bare name casts to 0, so a customer with only the bare name yields 0. With no matching rows, MAX gives NULL and the count is 0, so the caller's handling of a null number is worth checking. The suffixes must compare as numbers: "Name 10" should beat "Name 2". A test should insert "Name", "Name 2" and "Name 10" for one customer and expect number 10 with items_count 3. It should also check that another customer's rows are not counted.